When a reader shares a news or topic page, the share carries only the page's long address. The server can shorten links, but nothing asks it to for a shown page, and the share offers no short link. A shown page's address should be shortened by the server in the background, and the share built for that page should carry the short link once it arrives. When the page's content is dropped, its short link should go with it, so a stale link is never shared.

Today the share for a page comes from NewsContentUtil.buildShareBean, which takes the WebView, a flag and a string. The existing tests check that it fills in content from what extractFxFromWebView pulled out of the page. The share has no short link at all. The server already offers a shortening endpoint, and ShortUrlUtil probably wraps the call and caches results by URL. What is missing is the link from the news side: when a page is shown, its URL should be sent for shortening, and the share for that WebView should pick up the cached short URL.

I want NewsContentUtil to ask for the short URL through a shortenUrl(url, flag, extra) entry point, letting ShortUrlUtil do the network call and keep the result in its cache. buildShareBean can then look up the WebView's current URL in that cache and set shortUrl. This avoids making a share wait on the network, since a share built before the answer arrives simply has no short link. There is one thing to keep in step: clearContent(url) already drops a page's extracted content, and it should also drop the cached short link for that URL. After that, buildShareBean gives a null shortUrl again rather than a leftover one.

The test runs the stub ReplacementServer on a free port and points ServerInterceptor.SERVER_PROPERTY at it. It loads a topic URL into a WebView and calls shortenUrl. It then polls ShortUrlUtil.getCached with a bounded loop while idling the main looper, since the callback lands there. Once the cache is filled, it checks that the share's shortUrl starts with the server's url plus "/s/". It then calls clearContent and checks that shortUrl is null. The finally block clears the property and stops the server so later tests aren't affected.